The two valuation notes on the portfolio screen (lagged NAV first, then intraday estimate) are still drawn through the portfolio module's own note helper and its own kind enum. The screen should render them through the fund list's shared label component instead, so both screens use one implementation while texts and order stay the same.

In this branch of ScreenContent, I currently call PortfolioComposables.ValuationNote twice. The first call passes ChangeKind.LaggedNav and the second passes ChangeKind.EstimatedIntraday. Each call also passes its own fixed string, the composer, and 54. The fund list side renders the same kind of label with fund.FundListComponents.renderTrendLabel, keyed by NavMode. Keeping a second copy in the portfolio module means the two can drift apart. Other call sites in the portfolio code, such as findByNormalizedKey, are also moving to the fund.FundListComponents helpers.

I will point both calls at renderTrendLabel and use NavMode.LaggedNav and NavMode.EstimatedIntraday. The strings, the composer, the value 54 and the LaggedNav-first order all stay the same. I still need to check that renderTrendLabel takes the same argument shape, and that NavMode has both constants with matching meaning. Whether ValuationNote and ChangeKind have other callers, and so can be dropped, also needs a look. A test should confirm that this branch still renders exactly two notes, in the same order and with the same texts.